The album-pick flow uses the bare number 188 as its request code in many activities: the camera screen, main screen, user info, wrong-book, print and other screens. Nothing ties that number to the picture selector library that produces the result. Readers have to guess what it means, and a mismatch between sender and handler is easy to introduce. The launch and every result check should refer to the picture selector's own choose-request code, so the intent is clear and all places stay in agreement.

Right now PictureCameraActivity starts the album activity with request code 188 and then, in onActivityResult, handles case 188 by reading "ImageUrl" and cropping it with both flags false. Several other activities, and the Kotlin handOnPicture extension, also compare requestCode against 188 before reading the "CropOption" bundle. The number is the picture selector's choose-request value. Repeating the literal hides that link. If one site ever diverges, results would silently go unhandled.

I'll import PictureConfig from the picture selector library and use PictureConfig.CHOOSE_REQUEST both where the request is sent and where the result is matched. I'm using the library's constant instead of a private constant of our own so that the code follows whatever code the library's flow uses. In Java it works as a switch case label, which needs a compile-time constant. It probably equals 188, and I should confirm that so the behaviour stays exactly the same. Every file that uses 188 for this flow has to change together. I'll leave the comments that still say 188 as they are. A test should check that an album pick reaches the crop step in each screen.